The support dialog builds its FAQ answers by finding link phrases inside each answer string and making them clickable. Those phrases sit in variables named s, s1 through s8, s10 and s11, and the item-click handler takes parameters named arg0 and arg1. Nobody can tell which phrase belongs to which link without going back to the resource lookups. I'd like every phrase variable to say what it holds and the click parameters to have meaningful names. Behaviour, span ranges and link targets must stay exactly the same. This is purely a readability cleanup, so later edits to these FAQ links are less error-prone.

Right now the method that fills the support FAQ works like this. For each answer it loads the answer text into a SpannableString, loads a link phrase from resources, and locates that phrase with indexOf on the answer's toString(). The end is the start plus the phrase length. Those start/end pairs presumably go to setSpan with a ClickableSpan further down. The phrase strings are named s, s1, s2 and so on up to s11, and s9 is skipped. The index variables already have descriptive names such as returnPolicyIndexStart and myCardIntStart. The strings they are derived from don't, so a reader has to match each sN with its getString call.

Nothing is broken here. The need is readability: it should be obvious which phrase drives which span. The plan is to rename each string after its role. That gives returnPolicyPhrase, myOrderPhrase, returnExchangePhrase, contactUsPhrase, shippingPhrase, myProfilePhrase, addressesPhrase, herePhrase and savedCardPhrase. The R.string.my_account lookup happens twice, once for the zCoin answer and once for the account-details answer. Naming both myAccountPhrase would collide if both are in the same scope, so the first becomes zCoinAccountPhrase and the second keeps myAccountPhrase. The existing comment already says the phrase is searched again in its own string, and that still reads correctly.

I could pull the repeated find-start/compute-end pattern into a helper, or share one my_account lookup between the two answers. Either would change structure, not just names, and the task is a pure rename. A helper would also be tempting to "fix" with a -1 guard, which would change behaviour. The comment explains that a missing phrase gives -1 and setSpan rejects it as out of bounds. That behaviour stays as it is, and renaming leaves every range and call unchanged. I'm also leaving the index variable names alone, including the misspelled retrunExchangeIndexStart/End and the mixed "Index"/"Int" suffixes. Renaming those touches more lines across the setSpan calls I'm not otherwise editing, and they are already understandable.

In the list's OnItemClickListener, onItemClick(AdapterView<?> arg0, View arg1, int pos, long id) becomes parent and view. The body doesn't use either: it reads selectedQuery from getApp().getMenuServices().getSupportQueryTypes().get(pos). So the rename is local, and pos and id stay as they are.

The edge cases to watch are name clashes and missed references. Each new name must be unique within the method if these blocks share a scope. Every use of the old sN in both the indexOf call and the length() call must be updated, or the file won't compile. That makes the compiler the main check. I should also confirm nothing later in the method still refers to s, s1 and so on, for example in setSpan or comments. Being method locals, they can't be referenced from other files.

A test should pin down that behaviour is unchanged. For each FAQ answer, the clickable spans should start and end at the same offsets as before, which are the first occurrences of the same resource phrases. Selecting a list row should still set selectedQuery to the support query type at that position. A simple check in an instrumented or Robolectric test is to compare the span offsets against indexOf on the resource strings.